Swiping a search-history row on the shopping-mall search screen and tapping "删除" does not remove the entry the user swiped. Tapping it should delete exactly that history item, and the red delete button should have its intended fixed width and fill the row's full height.

The click handler in the swipe-menu listener has its two reads crossed. It stores `bridge.getAdapterPosition()` in `menuPosition` and `bridge.getDirection()` in `adapterPosition`. So the `menuPosition == -1` check, meant to detect the right-side menu, is really testing the row index. And when it does pass, `historyAdapter.get(adapterPosition)` is indexed by a direction value rather than the row. I swap the two calls so each variable holds what its name and comment say. That keeps the existing `-1` check, which matches how the right menu is identified elsewhere. `SwipeMenuRecyclerView.RIGHT_DIRECTION` would read better, but I keep the change minimal.

The menu item is sized through `.p(mWidth)` and `.m(MATCH_PARENT)`. What those calls do is unclear, so I switch to the explicit `setWidth` and `setHeight`. The same crossed reads and builder calls exist in several other fragments and get the same treatment. A test should swipe a non-first history row, delete it, and confirm that only that entry is gone.